Changing the phone number does not work. After the user types a new number and its code on the second step, the request sends the old saved number, so the account keeps its old phone. Once the change succeeds, the screens still open behind this one also need to learn about it, rather than keep showing the old data.

In the submit branch of the click handler, NewMobileActivity calls mPresenter.updatePhone with sp.getString("phone"). That is the number already stored in preferences, which is the old one. The number the user just typed, and for which the code was requested, is never sent. I will pass the entered phone instead. This should be the same value the code request used, so the backend sees a matching number and code together with verifyToken. I still need to check that phone is set from the input at that point, and not only in the get-code branch.

On success, the callback saves the new phone and token, starts LoginActivity and finishes. Earlier screens, such as settings, the first step of this flow and probably the mine tab, stay in the back stack with stale state. I will post an EventBus event before leaving, because EventBus delivers it to every screen that has registered a subscriber for it. Clearing the task through intent flags is the other option, but it is blunter. The screens that should react need subscribers, and I still have to check which ones register. A test should check that the stub backend receives the new number with its code, that prefs end up holding it, and that the next screen is LoginActivity.